The Scaffold wrapper in MaterialComponents ignores the caller's content color. Scaffold always falls back to its own default, so callers cannot control text and icon color inside the body. The wrapper should honor a supplied content color. Without one, it should pick a content color that matches the container color actually in use, so content stays readable on custom backgrounds.

Right now the wrapper works out containerColor inline in the Scaffold call. It uses the caller's value when bit 8 of the default mask is clear and the packed long is nonzero. Otherwise it falls back to MaterialTheme.colorScheme.background. Nothing is passed for contentColor, so the caller's contentColor parameter has no effect. I'll take it that this parameter sits on the next default bit, 16, and check that against the signature.

I'll move the container computation into a local val so I can use it twice: once for containerColor, and once to derive the fallback content color through contentColorFor(container). That keeps the default matched to a custom container instead of the theme background alone. The rule for contentColor mirrors the container rule: use the caller's value only when bit 16 is clear and the value isn't 0L. That means 0L still means "unset", the same convention as containerColor.

A test should check three cases: an explicit contentColor reaches the body; when it's omitted, the body gets the contentColorFor result for a custom container; and the theme background path still works when both are omitted.